The view binding classes still pull their layout and view ids from the old `res` package, using `res.LayoutIds` and `res.ResourceIds`. The id constants now have to come from the `app.resources2` package. Every binding class should import from there. The ids of child views should be read from `ViewIds` and no longer from `ResourceIds`. Until this is done, each binding stays tied to the old resource classes, and they cannot be moved away from.

Each binding's `bind` method currently sets a local `id` from a `ResourceIds` constant, such as `ResourceIds.primary_text`, `row_icon`, `row_title_text` or `row_subtitle_text` in `ImageTextRowBinding`. It looks up the child with `ViewBindings.findChildViewById` and, if the child is missing, throws a `NullPointerException` built from `getResourceName(id)`. The lookup and failure logic is fine. Only where the constants come from is wrong, because the binding classes still import `res.LayoutIds` and `res.ResourceIds`.

I'll change the imports to `app.resources2.LayoutIds` and `app.resources2.ViewIds`. Each `ResourceIds.x` reference becomes `ViewIds.x`, keeping the same field name, so no lookup order or field mapping changes. One quirk stays as it is on purpose: `LinearTextImageBinding` still fills its icon from `label_image`. `LayoutIds` keeps its class name and only moves package, so I expect its uses to compile unchanged. I still need to check that `app.resources2.LayoutIds` exposes the same layout constants the `inflate` methods use. The same edit has to go into every binding: the linear, constraint, card, delivery schedule, two-text-image and text-pair classes, plus any others that still import from `res`. A project-wide search for `res.ResourceIds` will find any that remain.

The main risk is a constant that has no counterpart in `ViewIds`, or one whose name differs there. The compiler will catch that. A runtime check is still worth having. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that removing a required child still throws with that child's resource name, which shows the new ids resolve to the same views.